The hand-written navigation direction classes across the booking creation, sender, recipient, address, billing and discount screens each import the app's R.id under the alias NavActionIds. The alias hides where action IDs come from, makes these files differ from the usual R.id.xxx style, and makes grep for R.id references miss them. I want every one of these direction classes to refer to action IDs through the plain R class as R.id.xxx. Navigation behaviour must stay exactly the same, so each action keeps its existing ID and arguments.

Right now each direction file, RecipientInfoFragmentDirections included, imports kerry.express.th.mobile.tracking.R.id as NavActionIds. The action IDs are then read through that alias. Examples are NavActionIds.actionToPrevious and NavActionIds.actionToNext in the companion object, and actionToRecipientInfoForm, actionToItemTypeList, actionToParcelList and actionToSellPackaging as the actionId of the private NavDirections classes. The alias resolves to the same R.id constants, so nothing is broken at runtime. The problem is readability and consistency: a reader has to check the import to learn that NavActionIds is just R.id.

I'll import kerry.express.th.mobile.tracking.R itself and write R.id.xxx at each use. I could instead import the individual id fields, or keep one shared alias in a common place. Both of those still hide the origin of the IDs and are unlike normal Android code. Importing R is the idiomatic choice and keeps the change mechanical. The same swap applies to the sibling files: RecipientListFragmentDirections, BookingCreationSenderInfoFragmentDirections, AddressListFragmentDirections, BillingInfoListFragmentDirections, BillingAddressNavigation, DiscountCouponListFragmentDirections, SenderAddressBookDirections and BookingCreationSenderLocationFormFragmentDirections. Other files probably use the alias as well, so I'll search the project for NavActionIds and make sure no reference survives, or the build will fail.

One edge case is a name clash. If any of these files already imports or declares something else called R, importing the app R would be ambiguous or would shadow it. I need to check each import block. RecipientInfoFragmentDirections also imports NavShipShipmentDirections as NavActions, and that alias is a different thing that I'm leaving alone. The argument bundles, keys, defaults and toString stay untouched. Only the way the ID is referenced changes.

Tests don't need much. A quick unit test can assert that the factory functions return NavDirections whose actionId equals the expected R.id value, for example that actionToNext() yields R.id.actionToNext and that the recipient list action keeps its long ID. Otherwise, a successful compile plus the existing navigation tests should show that nothing shifted.